The playback calendar (the date text with its left and right arrows and the month popup) no longer fits the reworked playback time-bar page and its shared base component. The base now exposes the page controller, play source and device info in a different form. Choosing a date should no longer seek the player directly. It should hand the time to the page, which plays the selected camera from that moment. The calendar needs to work with the new page again so users can still pick a day, step between days and see which days hold recordings.

Today PlaybackCalendarFragment reaches everything through its parent, PlaybackTimeComponentFragment, using property syntax. It checks `needFinishActivity()` on init and uses `pageController` to add and remove the time listener and to toggle component visibility around the popup. It reads `playSource`, casts it to PlaybackCameraBase for `currentCalendar`, and reads `deviceInfo` for the serial, channel number, `cameraInfoEx` and `isLocal`. When a new day is picked, `updateSelectedDate` updates the source's calendar and then calls `seekTo(calendar)` itself.

The base component is being reworked along with the new time-bar page. It now offers accessor functions rather than properties. The page-controller check is phrased as "is the controller missing", and the device info names its camera `channel` instead of `camera`. Since the property forms no longer resolve, probably because the base defines them as plain Kotlin functions, every read has to become a call. That means `getPageController()`, `getPlaySource()` and `getDeviceInfo()`, with `isPageControllerMissing()` in place of the old check. The guard that decides whether to query record days has to test `channel` being a CameraInfoEx.

The behavioural part is the seek. In the new design the page owns playback. A time chosen on the date or on the time line is probably turned into a seek on the selected window's presenter, which updates the calendar and restarts playback, searching the new day first. If the calendar kept seeking on its own, the page would hear about the new time only through its once-a-second play-time tick, and the time line and label could lag. So the calendar should pass the chosen time up to the page through the base's dispatch, not call `seekTo`. I keep the existing order: refresh the date text, and only when the new calendar is a different day from the source's current one, update the source calendar and then dispatch. A same-day choice still does nothing beyond the text refresh.

I considered caching the source or device info in locals at the start of each listener. That would change more than needed. The arrow handlers and `refreshDateText` already take a local `selectedSource` for the null check, then cast the getter's result again. I keep that shape and only swap the accessor, so behaviour stays as close to today's as the new base allows. The month-query observables still force the serial and channel number with `!!`, and I leave them alone. The cloud and device branching on `PLAY_BACK_FROM_CLOUD` and the cancelling of a previous `dateQueryDisposable` stay as they are.

Other pieces move with this. The base component gains the new accessors and dispatch, the page forwards dispatched times to the presenter, and the device info type gets the `channel` name. Other subclasses of PlaybackTimeComponentFragment probably need the same mechanical update, and I still need to check whether any subclass relied on the old `seekTo`.

A test should pin down a few things. With no page controller, the fragment finishes its activity and registers no listener. After init the time listener is registered, and `onDestroyView` removes it. Stepping left or right to another day updates the source calendar and dispatches that time exactly once. Choosing the current day dispatches nothing. Opening and dismissing the popup sets component visibility true and then false. The record-day query only runs when device info has `deviceInfoEx` and a CameraInfoEx channel, and otherwise delivers an empty list.